The anchor handler builds its effect extent using a class named `g` from an `awt` package, which is an unclear, non-standard geometry type. I want it to use the standard `java.awt.Rectangle`. The drawing import code should rely on readable, well-known types, with the effect extent values left unchanged.

In `OdfDrawingMLAnchorHandler`, the method that stores the effect extent reads the l, t, r and b values of `effectExtent` as ints. It passes them in that order to `new g(...)` and hands the result to `anchor.extraFormat.setEffectExtent`. The only reason `g` is imported is for this constructor. Its name is unclear, and the sibling classes, such as `PictureStyleBuilder` and the show undo and table code, are moving from these opaque `awt.*` types to `java.awt.Rectangle`, `Insets` and `Rectangle2D`. This file should follow the same pattern.

The fix is to replace the import with `java.awt.Rectangle` and construct a `Rectangle` using the same four arguments in the same order. The four edge offsets therefore still sit in the x, y, width and height slots exactly as before. I am not reinterpreting them as a true rectangle, because that would change meaning. `setEffectExtent`'s parameter type probably has to accept `Rectangle`, so I still need to check it and any readers of that extent. A test should import an anchor with distinct l/t/r/b values and confirm they come back in those four positions.